The OIDC login fragment no longer compiles against the reworked AuraActivity layout binding. The activity's toolbar is no longer reachable through the old header-layout property. The login screen still needs to hide the toolbar on teardown and show it again when the OIDC header is displayed.

OidcLoginFragment reaches into the host AuraActivity's activityBinding in two places. On teardown it clears the support action bar title and hides the toolbar through headerLayout.toolbar. When it shows the OIDC header it makes the same toolbar visible again. AuraActivity's binding now exposes the toolbar include as toolbar, not headerLayout. AuraActivity itself now uses toolbar.imageToolbar for the logo, so the old path probably no longer exists and both references here break. The fix is to point both calls at activityBinding.toolbar.toolbar. The hide and makeVisible behaviour stays the same, and so does the cast to AuraActivity, which still throws if the host is a different activity.

I am not adding a helper on AuraActivity for toggling the toolbar. That would widen the change beyond a binding rename. Other fragments that touch headerLayout probably need the same update, and that still needs a search. A test should check that the toolbar is visible after the header is shown and hidden after teardown.